The player can't get playback parameters (the speed setting) to its audio processors. The controller's method for this takes an audio output and sends it as a message target. Callers need a way to hand playback parameters to the processors that accept them. The player has to deliver them to those processors.

Today BetamaxPlayer's override takes an AudioOutput and makes it the target of a one-off player message. The message is built with TaggedHolder3 of kind 20, and the call is dropped when exoPlayer is null. The holder's branches are wired to unrelated types. Its non-19 branch reads listeners from a ListSection and calls handle with an ItemPayload on every ItemListener. So nothing reaches the audio processors. I'll keep the message path and change what it carries. The controller method becomes setPlaybackParameters taking a PlaybackSpeed, and the override passes the parameters to setTarget. The holder's default branch must read BetamaxPlayer.extraRenderers, keep only the SessionListener2 instances, and call setRenderer with the PlaybackSpeed. Branch 19 gets the same treatment for VideoPlayerImpl.listeners.

Dispatch runs over a filtered copy, not the live collection, so a renderer that is not a SessionListener2 is skipped. When no player exists the call stays a silent no-op. Every implementer and caller of the old setAudioOutput probably needs updating. A test should check that only the SessionListener2 entries in extraRenderers receive the parameters, and that nothing happens without a player.